User stats come out scrambled: the level appears as the total contribution count, the agreement count appears as the level, and the total appears as the agreement count. The stats result class also fails to compile, because its Gson type adapter lookup does not resolve. Stats should build, show the right numbers, and survive being cached as JSON and read back.

`UserStatsResult.create` takes (contributions, level, numAgreements, accuracyLevel, totalContribs) and passes them straight through in that order. The AutoValue constructor expects (contributions, totalContribs, level, accuracyLevel, numAgreements). The types line up slot for slot (int, int, AccuracyLevel, int), so the compiler accepts it and the three counts silently land in the wrong fields. Separately, `typeAdapter` refers to `AutoValue_UserStatsCallback_UserStatsResult.GsonTypeAdapter` as a nested class. The adapter is actually a top-level class named `AutoValue_UserStatsCallback_UserStatsResult$GsonTypeAdapter`, so that name has to be used as-is.

I could just reorder the constructor call inside `create`. Instead I am reordering `create`'s own parameters to match the property order, so the factory, the constructor, toString and equals all read the same way, and a future positional slip is easier to spot. The null defaulting of level and numAgreements stays as it is. Every caller of `create` (probably `ApiaryUtil.getUserStatsResult`) must be updated to the new order; otherwise it will scramble values the same way. A test should call `create` with three distinct counts and check each getter. It should also round-trip a result through Gson using the adapter factory.